Several model toString overrides and the elog path builders rely on StringAppender.startBuilder. That is a helper from an unrelated listener/event package, used only to start a string builder. These classes should build their text and paths on their own, without that cross-package dependency, and the output must stay identical.

PLVVodVideoListResponseVO overrides the data class toString and starts its text with StringAppender.startBuilder("PLVVodVideoListResponseVO(code="). It then chains append calls for code and data. That helper sits in the auxiliary listener event package, which a plain API value object has no reason to know about. The same pattern shows up in PLVVodVideoTokenRequestResultVO and in PLVElogLocalDataSource's log directory and elog file path construction. The helper probably only wraps a StringBuilder, so the simplest replacement is the standard StringBuilder(initial) constructor. Adding another local helper would just move the dependency elsewhere.

I'll drop the import and swap each call site, leaving the append chains untouched. Null fields still append as "null". The fields are nullable, so the append overloads used must be the nullable Any? ones, and StringBuilder provides that. I still need to check what startBuilder actually does, for example pooling or a reused builder, and whether other callers remain, so I know if the helper can go. A test should assert the exact toString text, both with populated fields and with all fields null, and that the elog path keeps the log/torlevo/mediaPlayer layout.